The battle screen has a boolean field named `autoPlay`, but it has nothing to do with automatic play. Units set it when they get hit or start certain actions, and the fight screen uses it to jolt the backdrop up and down for a few frames before clearing it. Anyone reading the battle code will assume it toggles auto-battle. The field should have a name that says it drives the screen shake, with behaviour left exactly as it is.

In `BattleScreen` the field `autoPlay` is public. `FightScreen.drawScene` reads it: while it is true, `shakeTimer` counts up and the backdrop alternates between y = 4 and y = 0. Once `shakeTimer++ > 3`, the timer resets and the flag goes false. The only writers I know of are in the unit classes. `BattleUnit` sets it in its hit handling and in the `ACTION_WAIT` and later action branches. `Role` sets it at its matching points. Each writer uses the same guarded form, `if (!battle.autoPlay) battle.autoPlay = true`, right before `sprite.setAnimation(1)`. So the flag means "shake the screen now", and the name is simply misleading. Next to the already clear `screenFlashing`, I'll call it `screenShaking`.

I'm keeping this a pure rename rather than tidying up the redundant guard into a plain assignment. Folding that in would mix changes, and the rename should be trivially reviewable. The declaration, the read and reset in `drawScene` along with its comment, and every writer in `BattleUnit` and `Role` all have to move together, or the build breaks. I still need to search for any other reference to `autoPlay`, including other `BattleScreen` subclasses. There is no new logic to test. A compile plus one battle where a hit still shakes the backdrop briefly should be enough to confirm nothing changed.